When loading the next page of the user-clean list fails because of a network error, rather than an error response from the server, the page counter stays advanced. The footer then never offers a retry. Network failures should roll back and retry the page the same way server failures already do.

Today the anonymous callback passed to PigLoad in UserCleanActivity only handles the failure path inside its success-style handler. There, when the response is not usable, it decrements mPage if it is above 1 and calls mAdapter.loadMoreFail(). A request that never reaches a response probably goes to a separate onError(RequestState) callback, which this activity does not override. So mPage keeps the advanced value, the footer shows no failure, and the next scroll skips a page. The fix is to override onError in the same callback with the same guard, mPage > 1, so a failed first page or refresh is never rolled back.

The same gap exists in the other paginated list activities. Each should reuse its own existing guard. Where a guard compares the requested page with the current one, it also ignores stale failures after a refresh. A test should simulate a network error on page 2 and check that mPage returns to 1 and loadMoreFail is called. A second test should check that a page-1 error leaves mPage unchanged.